After the investor submits the OTP in the CAS import, the waiting screen says "Fetching clients from cas". That wording is wrong for an investor fetching his own statement and looks like internal jargon. The screen should say it is fetching the account statement and warn that it may take a while. The tests should expect the new wording.

In CasImportTest, after the OTP is typed and submitted, the test checks that home shows "Fetching clients from cas", then takes the "cas-fetching" shot and taps btDone on the loading indicator. The second flow, which goes back to the import form, checks for the same text. The loading text is being reworded to "Fetching the account statement", with a second line, "Please wait, this might take up to 2 minutes", so both checks have to follow it. BrokerCasImportTest uses the same screen through shownAnywhere, so it changes along with this one.

In the first flow I check for both lines. That way the screenshot records the full message, and the test fails if the duration hint is dropped. In the second flow, checking the heading alone is enough: it only has to confirm the fetch happened before btDone and the return to ClientOnboardingFragment. The strings must match the resource text exactly, so I still need to confirm the exact wording in the layout or strings file.